The up-next "More Like This" rail in the player reports clicks and launches titles through a session handle and a dedicated more-like-this launcher call. We want click tracking to go through the overlay that owns the rail. We also want the chosen asset to open through the general source-aware launch path. That way analytics and navigation from this rail behave like other entry points.

Today MoreLikeThisAdapter holds a SessionHandle as its listener. On a tap, onItemClicked calls listener.onItemSelected() and then posts playback. Later, playMoreLikeThis checks that the current activity is a MainActivity, calls AssetLauncher.showMoreLikeThis with the "upnext-more-like-this" label, ContentSource.PLAYER and the position, and then removes the pending runnable from the handler so the launch fires only once. The problem is ownership. The session handle is the wrong place for rail click tracking, and the dedicated launcher call duplicates the general launch path. So I'm changing the listener type to MltOverlayController and calling its trackItemClick(). I'm also switching to AssetLauncher.showAssetFromSource with the same arguments, so the label, source and position stay unchanged.

The MainActivity guard and the removeCallbacks de-duplication stay as they are. Other code has to follow: whoever constructs this adapter must pass the overlay controller instead of the session handle. I still need to check whether showMoreLikeThis or onItemSelected have other callers before retiring them. A test should pin down three things. A tap triggers exactly one trackItemClick. The launch goes through showAssetFromSource with "upnext-more-like-this", PLAYER and the tapped position. Repeated taps still launch only once.